The search UI tests assume that returning from results or a monograph leaves the search field empty, so the recent-searches list shows straight away. The intended behaviour is that the field keeps the user's query on return, so they can refine it without retyping. The tests should confirm the query is kept, and should still check recents, the scope hint, the type labels and the last-session button once the field is cleared.

Several scenarios follow the same pattern. They enter a query or open a result, call back(), and then wait for the recents list from list() to contain the earlier term. One test, the monograph-type label check, goes further and asserts that field().getText() is an empty string after back(). That check encodes the old behaviour, where the field is cleared on return. With the query kept, the field still holds "amox", "sunny's", "warfarin" and so on. The screen is then probably showing query results or suggestions rather than recents, so the recents waits would not find their rows.

I want the tests to describe the kept query directly rather than work around it. In the first scope test I assert that the field still reads "amox" right after back(). That is the one place that pins the new behaviour. In every affected scenario I then call type("") before waiting on recents, which is what a user would do to get back to the recents view. I drop the empty-field assertion from the monograph-type test, because it now contradicts the intended outcome.

I would rather clear through type("") than reset state in a helper or relax the waits. Clearing the field like a user exercises the same path that brings the recents back. Other checks stay unchanged and run after the clear: the recents title text, the hint_monograph hint, typeLabel(0), and the last-session button's visibility after the 400 ms idle. The sunny's test still expects exactly one recent row, which makes sure clearing the field adds no extra entry.